The blocking loading dialog is still referred to by the vague name ProgressDialog2. That name says nothing about what the dialog is, and it reads like a leftover second version. Screens such as the password request page should all point to one plainly named loading dialog, so the code is easier to read and the shared dialog is easy to find.

In RequestPasswordActivity, the dialog comes from com.nordavo.app.dialog.ProgressDialog2. It is held in a @JvmField property, progressDialog, so other classes can reach it. It is built in onCreate and then setCanceledOnTouchOutside(false) is called on it. The class is referenced the same way in DetailPDFActivity, MaintenanceActivity, SimulasiFragment, RoboPortfolioFragment, TermsConditionUpdateActivity, ProfileChangePersonalDataActivity and PreviewFaceVerificationActivity. The class itself is probably renamed to LoadingDialog in the same dialog package, so every import, field type and constructor call has to switch at once or the build breaks. I could keep a typealias so the rename can be done in steps, but that leaves two names for one thing, which is the confusion I am trying to remove.

The field name progressDialog and its @JvmField annotation stay as they are. Helpers such as listeners and watchers probably still read activity.progressDialog directly, and Java callers depend on that field name. Any Java files that import the old class still need a look. There is no behaviour change, so the test that matters is a clean compile. A quick check that the dialog still appears, and still ignores outside touches, is enough.